When a download is cut off partway through the body, HttpUtil.download can leave a partial file at the target path. Callers then treat it as complete. A broken download should act like a non-200 answer: download returns null and the target file does not exist. That way callers never pick up truncated data and can retry cleanly.

Today the test covers only the non-200 case: get and post return an empty string, and download returns null with no target file. A dropped connection is a different path. The headers say 200, some bytes arrive, and then reading the body fails. I suspect download opens the target file, copies the stream into it and, on the IOException, simply returns or swallows the error, so a half-written file stays behind. Whatever the cause, the fix belongs in download. On any failure during the copy it should close the output, delete the target and return null, probably by writing to a temporary file and moving it into place only after a full read, so an existing good file is not wiped out by a failed attempt.

For the test I add a "/cut" route to the loopback server. It sends headers with a 0 length (chunked), writes and flushes "part", then throws IOException so the exchange drops mid-body. I fold this into the existing non-200 test and rename it, asserting that the result is null and that cut.txt does not exist. That needs the IOException import.